The playlist adapter refers to the local broadcast manager and the image loader through unclear one-letter names such as `i` and the overloaded method `a`. A reader cannot tell whether a given call registers a receiver, unregisters one, or loads an image. Other screens and the playlist manager have the same problem. The adapter should use the libraries' public, documented names, so the code reads clearly and can be checked against the library APIs. The adapter's behaviour should stay exactly as it is.

The adapter holds its broadcast manager as type `i` and gets it with `i.a(frag.getActivity())`. It registers its receiver with `_lbm.a(EventReceiver, _intentFilter)` and unregisters it in `cleanup()` with `_lbm.a(EventReceiver)`. Registration and unregistration differ only by argument count, which makes a missing unregister very easy to overlook. Row artwork goes through `SqueezeControl.imageLoader.a(...)` with a URL string, the row's `ImageView` and `artworkIconOptions`. Nothing here hints at what the call actually does.

I'm doing a plain rename to the real API names. The import becomes `android.support.v4.content.LocalBroadcastManager`, and the calls become `getInstance`, `registerReceiver` and `unregisterReceiver`. The image call becomes `displayImage`, which binds the load to the view. I'm not wrapping these in a helper, because a direct one-to-one rename keeps behaviour identical and is easy to review. The image calls are the subtle part. The cover fragment uses a four-argument form with a size and a listener, which maps to `loadImage` rather than `displayImage`. I need to match each call by its arguments, not give every `a` the same name. The same renames also have to go through the cover fragment and the playlist manager. I still need to confirm that the support library and image loader the project depends on actually expose these names.

A test should check a few things. Constructing the adapter registers for the playlist manager's category and its actions. Those broadcasts reach the receiver. After `cleanup()`, further broadcasts no longer do. Rows with a string icon still get their image loaded into the row view with the icon options, and rows without an icon still get a null drawable.